Barcode overlays sometimes crash or draw incomplete or mixed-up boxes while decoding in camera mode. Repeated setup of image saving also appears to leave old background threads running. Overlays should draw reliably from a stable set of points, and restarting should not pile up idle threads.

Right now the overlay Runnable posted to mainHandler reads decodedPoints directly when it runs. The comment I'm adding states the cause: the decoding thread clears and refills that same list while the main thread iterates it. That can give an index out of bounds or an overlay built from two different frames. I'll take a snapshot with new ArrayList<>(decodedPoints) on the decoding thread before posting, and let the Runnable iterate only that copy. Adding locks or making the list synchronized would slow the decode loop and still leave the iteration unsafe. The snapshot is shallow, so I still need to check whether the inner point lists are ever modified after they are added.

Separately, the setup that creates the "SaveBitmap" HandlerThread overwrites saveThread each time it runs, so the earlier looper never stops. I'll quit any existing saveThread before creating a new one. captureDecodedImage and captureFirstImage post to saveHandler, so work still queued on the old thread may be dropped. That seems acceptable, but I want to confirm it. A test should drive decode results while overlays are posted and check there is no exception, and it should run setup twice and check that only one SaveBitmap thread stays alive.